ItemShortcutBinding matches and notifies the `item` variable using a hard-coded id of 14. If the generated binding-resource ids change, setting the item silently fails or notifies the wrong property. The binding should always follow the project's current id for `item`.

Right now setVariable compares the incoming variableId against the literal 14, and setItem calls notifyPropertyChanged(14). A comment says 14 is the variable id of item. That number only holds as long as the generated id table happens to assign it. Adding or renaming any bindable variable in the project can shift it. Then setVariable returns false for the real item id, or it notifies a property other than item. Neither failure would be obvious.

I'll import shaker.bar.com.BR and use BR.item in both places, so the value is resolved at compile time from the same table the rest of data binding uses. I could redefine a local constant, but that would just move the hard-coded number. The leftover "14 is the variable id" comment becomes misleading and should be updated or dropped. Other hand-written bindings probably have the same literal and need a look. A test should call setVariable(BR.item, shortcut), check that it returns true and that the item is set, and check that an unrelated id returns false.